The cycles navigation graph in CycleNavGraphKt types its view model with the unclear name m2.W. That hides what the value is when it is read. It should use the readable androidx ViewModel type, matching the renaming of view-model classes across the app.

In CycleNavGraphKt, the cycles screen gets its view model through G0.c_2.S, passing CyclesNbrViewModel.class, the owner, the key and the creation extras. The result is stored as m2.W and then cast to CyclesNbrViewModel so that its state can be read through DropdownHelpers.rememberState. The name m2.W says nothing about the type. Elsewhere the factory code now builds CyclesNbrViewModel by its real name, so this spot should read the same way.

I will replace the import of m2.W with androidx.lifecycle.ViewModel and declare the local as ViewModel. The call, the extras fallback to o2.a_2.b and the cast all stay unchanged. I still need to confirm that the return type of G0.c_2.S is compatible with ViewModel, so the assignment compiles without a new cast. Other uses of m2.W in this file probably need the same change. A build is the real check: the screen must still read CyclesNbrViewModel.state as it does now.